DotImageView can't be used as a normal Android view today. It has no usable constructor that takes a Context or XML attributes, so it can't be placed in a layout file or built in code. The dot paint is also never set up when the view is created. Separately, when the dot sits in a bottom corner, its vertical position uses the top padding instead of the bottom padding. With uneven padding, the dot lands in the wrong place. Both should work like a standard image view.

The class currently declares a protected, argument-less constructor marked @JvmOverloads and passes null to AppCompatImageView. No layout inflater or caller can build it that way, and @JvmOverloads has no defaults to expand. I'll give it the standard view constructor shape: Context, an optional AttributeSet defaulting to null, and defStyleAttr defaulting to 0, all passed to the super constructor. With @JvmOverloads, that produces the one-, two- and three-argument Java constructors that inflation needs. dotPaint is a lateinit Paint. If nothing assigns it before the first draw, onDraw would throw. I'll make it an eagerly created Paint() so drawing is always safe; any later color setup can still modify it. Whether other code in the class assigns dotPaint still needs a look, so nothing gets lost.

In onDraw, the BOTTOM_RIGHT and BOTTOM_LEFT branches compute the circle's y as viewHeight minus paddingTop minus dotRadius minus bottomOffset. For a bottom-anchored dot, the inset has to come from paddingBottom, so I'll switch both branches. The top branches are left alone. A test should inflate the view from XML and build it from code with only a Context. It should draw without calling any setup and without an exception. It should also check that with different top and bottom padding, a bottom-corner dot's center y equals height minus paddingBottom minus radius minus bottomOffset.